When a sentence is evaluated, each word keeps only its text, colour and syllables. The word's own overall score is thrown away, even though the evaluation result reports a total_score for every word. Each word should carry that score, and it should still be there after the word is passed through a Parcel, so screens can show or use per-word scoring.

Right now Word holds content, textColor and sylls. Its Parcel constructor and writeToParcel move only those three fields, in that order. Per-word scores exist only one level down, on Syll. The word-level total_score from the result never gets stored, so anything that wants a word's score has to rebuild it from the syllables. I'll add a float total_score with getTotal_score and setTotal_score. Those names match the getTotal_score and setTotal_score calls the Kotlin callers already make on the evaluation result, and Kotlin code like the XML parser can then write word.total_score directly. The field must be read and written in the same position in both Parcel paths, right after content, or the textColor and sylls reads will shift and come back wrong.

The parser needs to fill the field from the word element's total_score attribute. It should fall back to 0f when the attribute is missing or isn't a number, so words without a score stay at the default rather than failing. The MwUtils test should check that a parsed word gets its score, 82.5 in the sample, and that its syllable score is still read. A Parcel round-trip check would also be worth having, to show textColor and sylls survive alongside the new field.